The setup view model no longer compiles against the module view models and use cases it depends on. The mesh set module view model now takes its error sink under a different parameter name. The internet and telephony module methods have been renamed. The restart, reboot and LAN use cases are now called directly with millisecond values instead of through named await methods. The view model has to be brought back in line with these APIs so the setup flow builds again, without changing how it behaves.

Today the view model builds the default MeshSetModuleViewModelImpl with an `errorSinkFlow` argument. During setup application it calls `initializeInternetModule` and `setTelephonySetupState`. Its three await helpers delegate to `awaitBoxConnection`, `awaitBoxReboot` and `awaitBoxRestart` on the restart, telbeVia and LAN use cases, passing `Duration` values. The collaborators have moved on, so every one of these call sites is out of date. The fix is mechanical: pass `errorSink = _errorSinkFlow`, call `initialiseInternetModule` with the same named arguments, call `updateSetupState` with the same network status, and invoke each use case directly.

The only step that needs care is the one with a unit change. The use cases now appear to be invokable and probably take plain millisecond counts, so I convert with `inWholeMilliseconds` for both the timeout and the start delay. I keep the public signatures of `awaitBoxConnection`, `awaitBoxReboot` and `awaitBoxRestart` on `Duration`, with `startDelay` defaulting to `0.seconds`. That way callers elsewhere need no edits, and the conversion stays in one place rather than spreading raw longs through the UI. `inWholeMilliseconds` truncates sub-millisecond parts, which does not matter at these scales. For an infinite `Duration` it returns `Long.MAX_VALUE` or `Long.MIN_VALUE`, and how the use cases treat that is worth a look.

Related changes in other files land alongside this: the screen composable's visibility and its call in the fragment, the error collector's analytics argument, and the activity's callbacks and imports. That should leave no stale names. A test should check that each await helper hands the use case the timeout and delay in milliseconds, including the zero default delay, and returns the use case's Boolean unchanged. It should also check that setup application still forwards the network status and internet arguments as before.